The table-of-contents tab of the book detail screen is out of step with how book data is now organised. Its table-of-contents entries and the book's type still come from the stored book row, and the import still points at the old reading package. The tab should take both from the book file's own metadata. The list must still show the right entries, and tapping one must still open the right reader: the story reader for children's books and the normal reader for everything else.

Right now TocFragment calls LocalBookDetailActivity.getLoadedBook().refreshFromStore() and reads toc from the result. It uses the same call with getType() to choose between StoryActivity and ReadActivity. In the reshaped model, LocalBook.refreshFromStore is a void method that only reloads the row from BookDao. The table of contents and the category now live in BookDetails, parsed from book.json. TocEntry has also moved into ir.evriren.reading.model. So I point the import at the new package and read getLoadedBook().getDetails().toc and getDetails().getCategory(). That assumes getLoadedBook now returns something with getDetails(), probably the BookFile, and I still need to check that. Refreshing from the store would be the wrong source anyway, because the database row has no toc or category.

The edge cases are mild. BookDetails starts toc as an empty list, so the adapter and the click lookup still share one list even when a book has no toc. Category defaults to "", so the "child" compareTo cannot hit a null. A test should check that a "child" book opens StoryActivity, any other category opens ReadActivity, and a clicked position maps to the entry that was shown.